Every call message in a chat is labelled "[来电]", even calls the signed-in user placed. That is because the label compares the call's sender with its receiver, and those are never the same person. Calls the user made should read "[去电]" and calls they received "[来电]", so the message list shows call direction correctly.

For CMT_Call messages, ChatMessageLabelProvider compares the sender's userId from ApiResults.sender with the receiver's userId from ApiResults.receiver. A call always runs between two different people, so the first branch ("[去电]") almost never fires, and every call reads as incoming. Direction depends on who is looking. The question is whether the signed-in user is the sender, and LoginManager.uid gives me that directly. The receiver lookup is then no longer needed.

I could compare against the receiver instead, but that only flips the error, and the chat's peer user doesn't say who placed the call. One edge case still needs a look: what LoginManager.uid holds before login or after logout. If it is empty, every call would fall to "[来电]". A test should pin both branches: a call whose sender is the logged-in uid returns "[去电]", one from the peer returns "[来电]", and non-call messages still take the other path.